In GLGame, parameter names such as `n`, `p0`, `p1` and `p2` say nothing about meaning. This matters most on native declarations like `nativeMPOnlineLoginSet`, where callers cannot tell which string is which. Give these parameters descriptive names so the Java-side contracts read clearly, with no change in behaviour.

Right now `launchGLLive` takes an int called `n` and puts it into the intent under the extra key "arg". `nativeMPOnlineLoginSet` declares a boolean and two strings named `p0`, `p1`, `p2`. Nothing says the boolean is an accept flag, or which string is the username and which is the password. I'm renaming in the same style as the pass over GameRenderer, where `nativeInit` and `nativeResize` now get `width` and `height`. `launchGLLive` gets `arg`, matching its extra key. The native method gets `accepted`, `username`, `password`.

Java parameter names are not part of a method signature. JNI binding goes by class, method name and parameter types, so the native side and all callers stay unaffected. That is why this is a pure rename and nothing else needs to change. The semantics I'm attaching to the native parameters are inferred and should be checked against the native code. No behavioural test applies. The project just needs to build and run unchanged.